The photo collection screen can be opened with only a photo id (for example "f5") to update an existing face photo. After the app is paused and resumed, the screen restarts itself. Nothing guards that this restart keeps the id and carries no upload request. If a request slipped in, the new screen would upload a fresh photo instead of updating the existing one. A regression test should lock this in.

PhotoCollect21Activity seems to be reachable in two ways. One carries a request under the "selectHomeBean" extra, which means upload a new face record. The other carries only an "id" extra, which means update that photo. From how the screen behaves, it probably relaunches itself when it comes back from a pause. The relaunch intent decides which mode the new instance runs in. If whatever builds that intent copied or defaulted a request, an update could quietly turn into an upload, and the photo would never be updated. The existing test class covers the request fields (ids, name, mobile) on the home screen's path, but the id-only path has no coverage. I am only adding a test, not changing the activity.

I'll build the activity with Robolectric from an intent that holds just id "f5". Then I'll drive the controller through pause and then resume, and read the next started activity from its shadow. The test must check three things: the relaunch targets PhotoCollect21Activity, it keeps "f5" under "id", and "selectHomeBean" is null. I'll add a short comment explaining why the null check matters. This needs the assertNull, RuntimeEnvironment and ActivityController imports.